When a pitch is recorded to a path that already holds a longer file, the old file's tail stays behind the new video and corrupts it. Also, discarding a too-short segment leaves the recording display out of step. Both need fixing.

The save routine opens the path with a RandomAccessFile in "rw" mode and has out.writeContainer write into its channel. That mode never shortens an existing file. If an earlier, longer recording sits at the same path, the bytes past the new container's end survive. Players then see trailing junk after the movie. The fix is to truncate the channel to its position right after writing, so the file ends exactly where the container does. Deleting the file first or opening it with a truncating stream would also work, but truncating keeps the channel code as it is.

When a segment is shorter than MILLISECONDS_MINDURATION, the code rolls back only by setting mProgressBarNew's progress directly. Calling onProgressUpdate with mProgressBar's progress probably resets everything that method keeps in step, not just one bar. A test should check that a re-saved file's length matches the bytes written. It should also check that a too-short press shows the recording_press toast with the display back at the last kept position.